The My Account tests open the screen from the calendar drawer, but they wait only until the account's email shows. The account's numbers may still be loading at that point, so tests that check them can be flaky. Opening the screen should also wait until the numbers have loaded.

Today openFromTheDrawer builds CalendarActivity, triggers the nav_my_account drawer item, and starts MyAccountActivity from the intent it fired. It then calls StubSession.waitFor until edit_text_email1 reads "dana.reyes@mail.example". The email and the user numbers probably arrive through separate requests. So a test that goes on to look at the numbers can run before they land and pass or fail on timing. Adding a wait in each such test would repeat itself. It is simpler to make the shared helper return only once both the email and the numbers are ready.

I can't poll a view for the numbers as cleanly as I can for the email. Instead I get the MyAccountViewModel scoped to the fragment tagged "PROFILE_FRAGMENT" and wait until userNumbersResponse's value has status SUCCESS. The fragment has to exist by then. It probably does after setup(), but the non-null assertion will make the failure clear if it doesn't. The waitFor label and the KDoc change to say it now waits for the numbers as well. Imports for ViewModelProvider, MyAccountViewModel and Status still need to be added.